The comment above the cancel dialog's button colour logic says that accentColor sets a filled button's container colour. That misleads anyone working on the dialog's theming. It should say what accentColor actually affects, and what colour is used when no accent is given.

The code picks one colour. If accentColor is null, it uses the `.a` value of the object read from `j1.p0_2.a` through `composer.consume`. Otherwise it uses `accentColor.a`. It passes the result to `j1.w_2.e` to build the button colours. The comment calls this the fallback for a filled button's container. The button here is probably a text button, and `j1.w_2.e` probably treats its argument as the label colour rather than a background. I still need to check that in `j1.w_2` before rewording. If it holds, the comment should say the text button's label takes accentColor and falls back to the colour from `j1.p0_2.a`.

I am only correcting the comment, so behaviour stays the same and no test has to change. The local `containerColor` would then be a misleading name too. Renaming it is a separate cleanup that could still be worth doing.